PriroLiaPageState, like many screen states in the app, is written against opaque names (B_2, b_2, b0_2.b) where the standard Mavericks state and async types belong. This makes the state hard to read and inconsistent with screens already on com.airbnb.mvrx. It should use the Mavericks types directly.

Today PriroLiaPageState implements B_2. Its networkMessageApproveRejectVerification is typed b_2<Pair<String, String>> and defaults to b0_2.b. From how these are used, they are probably Mavericks' MavericksState, Async and Uninitialized under unclear names. Other state classes, such as NewKeywordWebsiteAppListState, already mix in Async and Uninitialized, so the code base is split. I swap the imports for com.airbnb.mvrx.MavericksState, Async and Uninitialized, and keep the fields, defaults and the read of TorleLioAppSharePref as they are.

Changing the field type breaks anything that passes the old type, so the reducers in this package have to move as well. NetworkMessageReducer needs the Async parameter type, and DefaultNetworkMessageReducer must reset to Uninitialized. The other page states and their updaters go the same way. Any remaining place that builds a success value should use Success. A test should check that a fresh state and DefaultNetworkMessageReducer both give Uninitialized, and that NetworkMessageReducer stores whatever Async it is given without changing it.